The view binding classes in com.telriro.premiumhelper.databinding look up child views through a helper class and method whose names, b_2 and n, say nothing about their purpose. They also pull layout and id constants from R_2 rather than the package's own R class. Anyone reading or debugging a bind failure has to guess what these calls do. Every binding class in the package should read the way standard view binding code does: the normal R resources plus a clearly named child-view lookup. Binding behaviour must not change: the same views are required, checked in the same order.

Each binding class has two entry points. inflate inflates its layout from R_2.layout with attachToParent forced to false, then adds the root to the parent itself when the caller asked for that. bind walks the required children one at a time. Before each lookup it stores the id in a local int id, calls b_2.n(id, rootView), casts the result and checks it for null. In ActivityStartLikeProXToCloseBinding the lookups run from between_header_and_features through start_like_pro_try_limited_button. Included layouts such as close_button, features_layout and header_layout go through a shared View view local that is handed straight to CloseXButtonBinding, PhFeaturesTableBinding or PhHeaderBinding. Only when every check passes does it build the binding around the ConstraintLayout root. The comments say a missing view makes bind throw, and id holds the last id tried so the failure names that view.

Nothing here is functionally broken. The trouble is readability and consistency. b_2.n is a child-view lookup, but neither the class nor the method name says so, and R_2 is an unclear second resource class sitting next to the package's R. The fix is to import a helper named for what it does, views.ViewLookup with findChildViewById(id, rootView), and switch every R_2.layout and R_2.id reference to com.telriro.premiumhelper.R. Argument order and return type stay as they are, so each call site keeps its cast and null check.

I could flatten the nested ifs, collect ids in a loop, or swap in plain rootView.findViewById. I am choosing not to. The nesting is what keeps id equal to the failing lookup, and the reuse of view is documented in the comments. findViewById might also search differently from the current helper, for example descending past included roots or stopping at direct children. Before I rely on findChildViewById I need to confirm it matches what b_2.n does today, probably a search through rootView's children that returns null when nothing is found. Keeping the call shape the same keeps the change mechanical and easy to review.

The resource swap needs a check too. Every id and layout used here must exist in R under the same names: between_x_and_header, start_like_pro_progress, activity_start_like_pro_x_to_close and the rest. If R_2 and R differ in content rather than only in name, a missing entry shows up at compile time, which is acceptable. A mismatched value would be silent, so the layout files still need a look. Both Space views stay required. So does the cast to ProgressBar for start_like_pro_progress, where the wrong widget type throws ClassCastException rather than the missing-view error.

The same edit applies across the package. ActivityStartLikeProOrTryLimitedBinding, ItemPhAdapterNativeBinding (including its NativeAdView and AppCompatRatingBar casts) and ItemPhAdapterBannerBinding with its PhShimmerBannerAdView all need it, as do the other binding classes. Once nothing imports K6.b_2 or R_2, I should search the project for remaining references before deciding whether those classes can go.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null and of the expected types. It should also remove one required child, including one of the Space views in this layout, and assert that bind throws, with the failure naming that child's id. Finally, inflate with attachToParent set to true should add the root to the parent exactly once, and with false should leave the parent untouched.